The interpolation helpers the slider and tool parameter classes call have names that no longer match the helper class's current API, so these call sites need to use the current names. Every slider and tool mapping must keep producing exactly the same values as before.

HighlightShadowParams.setProgress maps the slider position into light and shadow. Light uses a straight two-point linear mapping, 0.3 at the display minimum and -0.3 at the maximum. Shadow uses a three-point piecewise mapping, 0.4 at the minimum, 0 at the centre and -0.5 at the maximum, so the two halves have different slopes. Both go through Interpolation, and the methods there are now called linearInterpolate and piecewiseInterpolate instead of linear and piecewiseLinear. That means this class has to move to the new names, along with SliderParams, VignetteParams, ShadowParams, LevelsParams and HslParams.

This is a rename only. The argument order and the breakpoints stay the same, and the comments describing the curves still apply. I am not adding deprecated aliases, because then two names would exist for one behaviour. A test should check that light is 0 at position 0 and ±0.3 at the ends, and that shadow gives 0.4, 0 and -0.5 at the minimum, centre and maximum.